The edge-to-edge setup in MainActivity relies on two parallel class hierarchies that do the same job: EdgeToEdge28 with InsetsApplier, and WindowAttributesHelper with SystemBarsUpdater. They should be merged into the single EdgeToEdgeBase family, so each API level's bar and window handling is defined in one place.

Right now SystemBarsUpdater stores its updater as a SystemBarsApplier. MainActivity, however, picks its implementation from the EdgeToEdgeBase family by SDK level, and it hands that to InsetsApplier. So SystemBarsUpdater cannot take what the activity actually selects. I am moving MainActivity over to SystemBarsUpdater and making WindowAttributesHelper extend EdgeToEdgeBase, so it can fill the API 28 slot where EdgeToEdge28 sits now. The activity will then call applyTo(window) instead of adjustWindow. For that to work, this class's field and constructor parameter need to be typed EdgeToEdgeBase. I prefer widening to the base type over adding an adapter, because every branch of the SDK switch, including the plain EdgeToEdgeBase fallback, can then go straight through.

I still need to confirm that the method run() invokes on updater is declared on EdgeToEdgeBase and that the subclasses override it. If not, the fallback could silently do nothing. SystemBarsApplier and BaseWindowHelper may end up unused, which needs a check. A test should verify, for each SDK branch, that SystemBarsUpdater applies the light or dark scheme through the selected implementation. It should also verify that API 28 gets WindowAttributesHelper's cutout handling.